Presigned URLs come out wrong against S3-compatible hosts. The path-style choice is read from the presigned URL settings rather than from the host settings the rest of the store uses. An endpoint written without a scheme or with a trailing slash is also passed through untouched. Presigned URLs should address the bucket the same way the store does, and should accept the same endpoint forms.

Right now the presigner takes pathStyleEndpoint from presignedUrlConfig.isPathStyleAccess(), and connection.endpoint() goes straight into URI.create. Credentials come from CredentialsProviderFactory. With the config split into a connection part and an implementation part, the question of whether the host wants the bucket in the path belongs in S3ImplementationConfig.pathStyle(). So I take it from the signer config's implementation settings when an s3UrlPreSigner section exists, and otherwise from the main config. That is the same map/orElseGet fallback the presigned URL settings already use. I use normalizedEndpoint() in place of the raw endpoint. It trims the value, drops a blank one, adds https:// when no scheme is given, and strips a trailing slash, so "127.0.0.1:9000/" no longer produces a broken URI. Credentials switch to S3CredentialsProviders.create with async refresh on. It uses the static key when one is given, and otherwise the web identity token file and then the instance profile.

isPathStyleAccess on the presigned URL config probably has to go or be deprecated, and any existing configs that set it need a look. Tests should pin three things. First, pathStyle from the signer section overrides the main one. Second, the main one applies when there is no signer section. Third, a bare host with a trailing slash becomes an https URI with no trailing slash.